On the online map screen, leaving the view right after GPS tracking starts can leave the location polling thread running forever. It keeps posting to the handler after the view is unloaded. Tracking should stop reliably whenever the view is unloaded, however soon that happens after starting.

Right now the polling thread sets `screen.gps_on=true` as the first thing in its own `run()`, and then loops while `gps_on` holds. Turning tracking off probably happens in `unloadView` by setting `gps_on` to false; that still needs a look. If the unload lands after `threadLocation.start()` but before the thread has actually run, the thread then sets the flag back to true and loops indefinitely. There is a second problem: `gps_on` is a plain field, so the loop may never see a write from the UI thread.

I'll set `gps_on` to true on the calling thread before `start()`, so any later clear wins. I'll also make `gps_on` volatile, which means splitting it out of the combined declaration with `show_location` and `gps_anchor`. Interrupting the thread is another option, but it alone would not fix the ordering race. A test should unload right after starting and assert the thread terminates.